The shared task runnable no longer matches the helper classes and models it calls, so the module probably does not build. Several call sites still use old names: the bitmap rotate and scale helpers, the photo adapter's selection clearing, the video entry's file path, the background-thread helper and the square detector. The runnable should call the current APIs while keeping its behaviour the same: cropping loads a rotated, resized bitmap, deleting photos clears the selection, saving a video copies it into the album and continues in the background, and document detection finds the same boxes.

This runnable switches on an action code, and each branch calls into other parts of the app. In the crop branch it decodes the file and rotates it with BitmapUtil.rotateBitmap. It then scales the result with BitmapUtil.scaleBitmap to targetWidth and targetHeight with a factor of 4. If the decode throws OutOfMemoryError, it sets cea.bitmap to null and the screen finishes. The delete branch calls photoAdapter.clearSelection() before it dismisses the dialog. The video-save branch reads entrytable5.video.path and hands a DispatchTask to ThreadUtil.runBackground. The square-detection helper calls SquareDetector.detectSquares twice: once for large boxes at one sixteenth of the size, once for small boxes at one thirty-second.

Those helpers now go by other names: rotateAndRecycle, resizeBitmap, selectAll(false), source.filePath, ThreadUtil.scheduler and findSquares. Files that change alongside this one follow the same pattern. The frame-rate runnable moved from ThreadPool to ThreadUtil, and the binding fields of the frame-rate and cut runnables were renamed. So the fix is to point each call site at the current API and leave the arguments alone. I don't want to add compatibility shims that restore the old names. That would keep two spellings of the same operation around, and the other callers have already moved to the new ones.

Each substitution needs checking for equivalence, not just for compiling. rotateAndRecycle probably recycles the decoded bitmap once it has rotated it. That is fine here because nothing else holds that decoded bitmap. I still need to look at what it does when rotation is zero. If it returns its input unchanged, it must not recycle it. selectAll(false) should deselect every item just as clearSelection did. I need to confirm it also refreshes the adapter, because the branch may close the screen straight afterwards when the album becomes empty. For the background work I am choosing ThreadUtil.scheduler, while FrameRateTask uses ThreadUtil.executor. I need to confirm that scheduler runs the task off the main thread and does not delay it, because DispatchTask owns the progress dialog.

There are edge cases in the crop path. When outOfMemory is true, the resize is skipped and the screen finishes, and that stays the same. But decodeFile can also return null without throwing. Then null goes into rotateAndRecycle and its result goes into resizeBitmap. Only the null check on cea.bitmap guards the rest of the branch. So both helpers have to tolerate null input, just as the old ones presumably did, or this path throws instead of finishing. In the detector, only the method name changes. The mode flag, the min-size divisors and the 3600-based area threshold keep their values. The confidenceThreshold filter that follows is untouched.

To test this, I want the crop screen to show a correctly rotated image at the target size. It should also finish cleanly when decoding fails. After a multi-delete, no items should still be selected, and emptying an album should still close the screen. Saving a video should produce a file named by the current timestamp with an .mp4 extension in the album. The dispatch step should complete off the main thread. Square detection on a fixed sample image should return the same boxes as before.